The board size is written as a bare 10 (and 100 for the cell count) in many places. It appears in the board composable's header, row numbers, cell and marker loops and tap detection, in the ship fit check, in the machine's shot picker and probability map, and in the UI test that taps cells. Each copy has to agree with the others, and nothing ties them together. A mismatch would put taps, drawing and placement rules out of step. The board dimension should come from one place so every part of the game reads the same value.

Today the board composable, Tablero, hard-codes 10 everywhere. It divides gridW by 10 to get the cell size, repeats 10 times for the column letters and the row numbers, repeats 10 by 10 for the Casilla layer and again for the Marcador layer, and passes 10 to detectarCasilla. The layout only works because every one of these literals matches the others and matches the game logic elsewhere. Barco's fit check compares col + pieza.largo against 10, and Maquina builds its candidate list from 0 until 100 and sizes its weight array as 100. The nested loops in mapaDeProbabilidad also run to 10. If any one of these drifts, a tap maps to the wrong cell or the machine considers squares that don't exist.

I want a single shared side-length constant, LADO, plus a derived total, CASILLAS, for the cell count. Then I'll replace each literal with them. A plain constant seems enough. Threading the size through parameters is the other option, but it would ripple through every signature for a value that never changes during a game. The ContraLaMaquinaTest coordinate math, with i % 10 and i / 10, should use LADO too, so the test stays consistent. While I'm in Tablero, 'A'.plus(c) reads oddly, and ('A' + c) says the same thing more plainly. In PantallaInicioBN the local named mio is unclear, so I'll rename it to extra to match LocalExtra. Neither of these changes behaviour.

Edge cases are only about equivalence. With LADO at 10, cell = gridW / LADO gives the same 32 dp cells the comment describes, and the letters still run A to J. The Barco boundary, where a 5-long ship at column 5 fits and at column 6 doesn't, must keep holding. I still need to check idx and dentro to confirm they use the same constant. The existing UI test that plays against the machine should pass unchanged, which pins down that taps still land on the right cells.